Tapping a theme in the icon list crashes instead of opening that theme's icon page. The page's own launcher writes the theme and the source label under the same extra key, so the theme is lost. The page should open normally, keeping both values.

The launcher helper IconDetailListActivity.start takes a context, a ThemeBean and a source string. It puts both into the intent under one shared extra key. The source goes in second, so the string replaces the theme. When the page builds itself, it probably reads the theme back from that key, finds a String instead of a ThemeBean (or nothing usable) and stops. I want each value under its own key. I also want the reading side in IconDetailListActivity to use the same keys, so the start helper and onCreate cannot drift apart again. I'll check whether any other caller builds this intent by hand with the old key.

The test should go through the real start helper rather than a handwritten intent, because the bug lives in that helper. I launch it from a plain Activity and take the next started intent from the shadow. Then I set up IconDetailListActivity with that intent. The test passes if setup runs through without throwing, using a theme with id 9, the title "Sea" and the source "icon list".